The shared list view our screens build on handles taps on a row, but it cannot react to a long press. It also gives no help with loading more rows when the user reaches the end of a list. On top of that, getting the screen's own adapter type back from the view takes a cast at every call site, and moving a highlight from one row to another means redrawing two rows by hand. Screens such as the medicines lists need all of these, so the base view should offer long-press handling, end-of-list paging, typed adapter access and a two-row refresh.

Today CommonRecyclerView stores onItemClickListener and onItemPositionClickListener on itself. Each setter passes the listener to the adapter when one exists, and the protected setAdapter(adapter, list, layoutManager) copies both onto the adapter it is handed. The adapter now gains an OnItemLongClickListener interface and a matching field, and it wires a long-click handler while binding. So the view needs a third setter that behaves like the other two, and setAdapter has to copy the long-click listener over as well. That way the order in which a screen sets the listener and the adapter does not matter.

For typed access I will override getAdapter() to return A, using an unchecked cast of super.getAdapter(). I could expose the protected adapter field instead, but the override reuses the name every caller already knows, and it returns whatever RecyclerView actually holds. The result can still be null before any adapter is set. I am also dropping @Nullable from getItem, probably so that callers stop getting nullness warnings. The method still returns null when there is no adapter, though, so callers that can hit that case should keep their checks.

Paging goes in setPageListener(OnActionListener<Integer>), which adds a scroll listener. When the layout manager is a LinearLayoutManager, the listener reads findLastVisibleItemPosition and calls back with that position if it is not NO_POSITION and equals the view's item count minus one. Any other layout manager never triggers the callback. onScrolled can fire many times while the last row stays visible, so the callback repeats. The caller has to guard against starting the same page load twice; I will note that in the doc comment. An empty list reports NO_POSITION, so it never asks for a page. The adapter's new addAll appends rows without notifying, which fits a caller that adds a page and then refreshes itself. notifyItemsChange(old, new) just calls notifyItemChange on each position. When both positions are the same, that row is simply redrawn twice, which does no harm.

A test should check several things. A long press passes the right item and adapter position. A long-click listener set before setAdapter still reaches the adapter. The page callback fires once the last row is visible, does not fire before that, and does not fire on an empty list. notifyItemsChange refreshes both rows. Call sites of the old addAllAfterAndNotify(list), which now takes an anchor item, still need a look.